The start-chain tests, the store tests and the home tests each carry their own copies of the same setup: picking the seed organisation by its website domain, saving a learner's login the way the app stores it, and polling the main looper until the app starts its next screen. These copies already differ in small ways, such as the prefix on the saved email, the extra fields saved and the wait limits, so a change to how the app stores a session has to be made in several places. I want all of these tests to share one set of steps, so they stay consistent and new tests can reuse them.

StartChainTest keeps two private helpers. orgChosen sets the galridex domain to "academy.example" through PreferenceHelper on ApplicationLevel. nextScreen polls up to 200 times: it idles the main looper, asks the splash's shadow for the next started activity and sleeps 50 ms between tries. The saved-session test builds its own login, "demoacademy-asha@learners.example" with a phone number and empty fields. StoreSupport and HomeTestSupport repeat the same ideas in their own ways. They have a domain-then-saved-login start, a full email sign-in against the backend, and BooleanSupplier wait loops with different budgets. The problem is that this duplication has already drifted.

I am moving these into one shared class in the start package, next to AppDriver, and having every test part call it. I could have made StartChainTest's helpers public and let the others import them. But the store and home parts need more than this file ever had: org settings fetched and stored with saveOrgDetails, optional changes to the organisation's response object, sign-in through POST login and user/getById, and checkout steps. One neutral place fits better. For this test I only need three of the steps. orgPicked sets the domain before the splash looks it up. savedLogin takes the bare email and password. nextStarted replaces nextScreen. Once those exist, the Looper, shadowOf and PreferenceHelper imports here are dead and can go.

There are edge cases to check. savedLogin takes "asha@learners.example" without the "demoacademy-" prefix, so it probably adds that prefix itself, as HomeTestSupport.startAs did. I need to confirm that, because otherwise the splash's re-login fails and the home test lands on login. The old call here also saved "+919800000001" as the phone, and the new call passes none. I need to check that the splash does not depend on the phone. orgPicked writes through AppPreferences on RuntimeEnvironment's application, not PreferenceHelper on ApplicationLevel. I still need to confirm both read the same stored preferences. Otherwise the splash would not see the domain. nextStarted should keep a bounded wait so a broken splash fails the assertNotNull instead of hanging the run.

Besides this file, StoreSupport loses signIn and home, and HomeTestSupport loses startAs and waitUntil. Their callers need to move to the shared steps. The tests here should keep pinning down the same outcomes. A learner with only an organisation picked ends on LoginActivity. A learner with a saved session ends on HomeActivity. Both are started from the manifest's launcher intent against BackendServer, and both are checked by the class name of the next started component.